DiscoveryServiceParameters overrides equals without overriding hashCode. Equal instances can therefore hash differently, which breaks use as keys in hash-based sets or maps. Also, comparing an instance with a different type or with null throws instead of returning false. Both should follow the normal equality contract.

Right now equals casts rhs straight to DiscoveryServiceParameters. Its comment says the caller is expected to pass that type. Passing null or any other object throws a ClassCastException or NullPointerException instead of returning false. The class also never overrides hashCode, so it uses identity hashing. Two parameter objects that equals calls equal, for example a clone and its source, end up in different buckets of a HashMap or HashSet. That quietly breaks lookups. I'll add an instanceof guard at the top of equals. It returns false for null and foreign types, and the class is final, so instanceof is enough and there is no subclass symmetry problem.

For hashCode I'll use Objects.hash over the same fields equals compares: the service name, platform, interop version, service port, discovery port and probeTargets. Objects.hash handles null fields safely, even though the comment expects name and platform to be non-null. Tests should check that equals returns false for null and for a plain Object. They should also check that a clone is equal to the original and has the same hashCode, and that it can be found in a HashSet.